In the order details screen, the text that comes back from the order-details service sits in a local named `serviceUrl`, which reads as though it were the request address. The name misleads anyone reading or changing the parsing code. It should say what the variable actually holds, with no change in behaviour.

In the background task that loads one order, `BaseActivity.getJson` is called with the parameter list, the activity, and `Constant.MYORDERLISTDETAILS()` joined to `mItem`. Its return value goes into `serviceUrl`, which is then handed to `new JSONObject(...)` and read field by field into a HashMap, such as `delivery_first_name` and `delivery_last_name`. So the variable holds the server's reply body, not an address, and the name invites mistakes, for example passing it somewhere a URL is expected.

I'll rename it to `response`, since that describes the contents and matches the same rename in the orders list fragment, where it feeds `JSONArray` and the `contains("order_id")` check. This is a pure local rename with no change to the call, the parsing, or the error handling. Any other screens that call `getJson` with the same naming probably deserve a look. There is nothing new to test beyond confirming that the details still parse and show as before.